The GetAutoRefreshTypeImpl factory is typed against an unclear placeholder, a_2 from package ab. It uses that one type both for the interface the factory implements and for its two stored sources, so the class does not read or plug in like an ordinary dependency-injection factory. It should be declared as a standard Dagger factory that holds standard javax.inject providers, like the sibling factories, so it wires consistently across the codebase.

Today GetAutoRefreshTypeImpl_Factory implements a_2, imported from ab. It stores its applicationProvider and policyManagerProvider as that same a_2 type, and its constructor and static create take a_2 too. Its get() calls .get() on each stored source and casts the results to Application and PolicyManager before passing them to newInstance. One opaque type plays both roles, the factory contract and the injected source. A reader cannot tell which is meant, and callers that hand in standard providers have nothing well named to match. I am moving the sibling factories, LaunchJitTips_Factory, GetAutoRefreshIntervalTypeImpl_Factory and the SmartThings and Rubin factories, onto dagger.internal.Factory and javax.inject.Provider, and this class should follow the same pattern.

I am not adding generic parameters. The casts in get() stay as they are, so the runtime behaviour does not change. The cost is that both constructor arguments share the raw type Provider, so swapping applicationProvider and policyManagerProvider still compiles and only fails at the casts. That is the same trade-off the neighbouring factories document. Call sites of create still need a look to confirm they pass Provider instances. A test should build the factory from two providers and check that get() yields a GetAutoRefreshTypeImpl.